The Mine tab fragment no longer builds and misbehaves. It still references `R2` ids, the old feedback activity package, and a `MineAboutActivity` that isn't imported. The car card carousel is a classic `ViewPager`, but the card touch handling walks up looking for a `ViewPager2` that isn't there. Tapping a card's connect button checks the connection but never shows the result.

I want the fragment to compile against the shared profile screens (about, feedback, my information) and to keep horizontal swipes from stealing touches on a card. The connect button should also update the card's status dot, status label and button text.

MineMainFragment2 binds its views with ButterKnife through `R2.id.*` in both the `@BindView` fields and the `@OnClick` list, while the click body itself compares against `R.id.*`. Sibling classes in the multimedia module are dropping `R2` the same way, so the `R2` class is probably no longer generated for these modules. I'll switch every binding and the click list to `R.id`; the ids themselves stay the same. `FeedbackActivity` comes from `remotekey.feedback.ui` today, and `MineMyInformationActivity` and `MineAboutActivity` are used without a matching import. The profile screens now live under `com.draroren.carassist.bt.profile` as `FeedbackActivity`, `MineMyInformationActivity` and `AboutActivity`. I'll import those and point the `layAbout` branch at `AboutActivity`. Its constructor use is an ordinary intent, so nothing else in that branch changes.

The real behavioural bug is in the two touch handlers on the vehicle cards. On ACTION_DOWN they walk `getParent()` until they find a `ViewPager2`, then call `setUserInputEnabled(false)`; on UP or CANCEL they re-enable it. But `carVp` is declared as `androidx.viewpager.widget.ViewPager`, and no `ViewPager2` sits above the cards. The loop therefore climbs past the root and dereferences null on the first touch. Even if it didn't crash, the wrong pager would be targeted.

I could swap `carVp` over to `ViewPager2` to match the handler. That would mean rewriting the `PagerAdapter`-based `VehicleCardAdapter` as a RecyclerView adapter and touching the layout, which is far more than this fix needs. Instead I'll keep the classic pager and look for `ViewPager` in the walk. Classic `ViewPager` has no `setUserInputEnabled`, so I'll use the standard `ViewGroup` mechanism. Calling `requestDisallowInterceptTouchEvent(true)` on DOWN stops the pager from intercepting the rest of the gesture, and `false` on UP/CANCEL restores it. Both handlers get the same treatment so they stay in step. The trailing comment says the handler returns false so the card's click listener still sees the event. That still holds, because nothing about the return value changes.

An edge case remains: the walk still assumes a `ViewPager` ancestor exists. With the cards hosted inside `carVp`, that is true. But if a card view were ever reused outside the pager, the loop would still run off the top, so that spot deserves a look later. The disallow flag on the pager is cleared on UP/CANCEL. That matters because a gesture that ends in CANCEL, for example when the fragment is paused mid-touch, must not leave the pager unable to swipe.

For the connect button, the `action` listener calls `isVehicleConnected(id)` and discards the answer, so the card never reflects the state. I'll capture the boolean and update three views. `pointTip` gets `mine_point_green` or `mine_point_hui`. `tip` reads "已连接" or "未连接". `action` reads "断开连接" when connected and "连接" otherwise, since the button then offers the opposite operation. Beyond the profile activities existing at the new package, no other code has to change for this fragment. The ViewPager2 import goes away since nothing uses it.

A test should pin down a few things. Pressing and releasing on a card inside `carVp` must not throw, and the pager must not swipe while the finger is down on a card. Swiping must work again after UP or CANCEL. Tapping the connect button must set the dot drawable and both texts consistently with what `isVehicleConnected` returns for that vehicle. Finally, the avatar, about and feedback entries should each start the profile-package activity.